The UI event codes passed to ErrorEvent are bare integers scattered across the codebase. 1649 means show the loading dialog, 2871 means hide it, and 287184 means show an error with a retry dialog. The meaning of these numbers is only recoverable by reading the `when` in BaseActivity's event handler. A typo in any sender silently drops the event, and nothing ties a sender to the handler that consumes it. I want these codes referred to by readable shared names in both the posting code and the handling code. Behavior should stay exactly the same.

Today SessionManager posts ErrorEvent(1649) before logout and login work. It posts ErrorEvent(2871) when the logout server call returns, whether through onSuccess or onFailure, and again after loginRepository's login returns. It posts ErrorEvent(287184) with an error text when logout fails. FormService does the same with these numbers. BaseActivity's handler switches on event.code() and maps 1649 to showLoading(false), 287184 to the retry dialog except in HomeView, and 2871 to hideLoadingDialog(). The coupling is purely numeric: a mistyped literal compiles and is then silently ignored.

I'll give the three codes names, SHOW_LOADING, HIDE_LOADING and SHOW_ERROR, on GaltetiaOneSubscriber, and use them everywhere. An enum or sealed class would be tidier. However, ErrorEvent takes an int code and the handler switches on that int, so changing the event type would ripple far wider than a naming cleanup. The constants must hold the same values so that any sender or receiver I miss keeps working. To use them as `when` branch labels in Kotlin they need not be compile-time constants, though const val or Java static final would serve. SessionManager probably needs an import of GaltetiaOneSubscriber unless it shares the package. BaseActivity gets one.

I'm deliberately not touching the surrounding logic. The logout failure path still reports success, a login result that is neither SUCCESS nor ERROR still invokes no callback, and FormService still doesn't retry payment after login. Those are separate concerns. I still need to search the whole project for any remaining 1649, 2871 or 287184 literals used as event codes, including other subscribers. A test should pin down that each constant equals its old numeric value and that BaseActivity's handler still routes each code to the same action.